MyselfFragment no longer compiles against the reorganised code. AuditStatusModel has moved into the module_business model package, and MainActivity now switches tabs through a differently named method. The "myself" tab should build again, and its dialog button should still take the user to the second tab.

MyselfFragment still imports AuditStatusModel from the old com.ellelor.chronos.patient.model.myself.drugdelivery package. The model now lives under com.ellelor.chronos.patient.module_business.model.myself.drugdelivery. The sibling TaslyInfoModel import stays where it is, so only that one import line moves. Another fragment that uses AuditStatusModel gets the same single-line import fix, and the health fragment's ImagePagerModel import moves the same way.

The other breakage is in the dialog's positive callback. It dismisses the dialog and then calls ((MainActivity) activity).changePager(1). MainActivity's tab-switching method is now switchTab, so I keep the index 1 and the cast unchanged and only rename the call. I could add a changePager alias back on MainActivity instead, but that would keep two names for one action, so I update the caller. Other callers of changePager probably exist and still need a look. A test should check that tapping the dialog's confirm button dismisses the dialog and lands on tab index 1.